The shared response helpers that every repository builds on make callers do extra work. Each callback is mandatory, so a caller that doesn't care about success or failure still has to pass an empty lambda. The success callback for a parsed result also receives plain `Any`, so callers have to cast the data back to the type they already know the response carries. I want the success and error callbacks to be optional and the success data to keep its real type. Error handling, the success and code-20000 rules, and null-data handling must behave exactly as they do now.

Today `ResponseHandler` has three entry points, and all of them take non-null function types. `handleError` reports the JSON "msg" of an `HttpException` body, or the throwable's message, and falls back to that message if parsing throws. `handleResult` treats `success` or code 20000 as success. It passes `result.data!!` to `onSuccess` and routes null data, failure and exceptions to `onError`. `handleResponseBody` reads the body once and passes its "msg" to either callback. Because `handleResult` takes `AacResultBean<*>` with an `(Any) -> Unit` success callback, the element type is lost at exactly the point where the caller needs it.

I'll make `handleResult` generic in `T`, taking `AacResultBean<out T>` and `((T) -> Unit)?`. The `out` projection lets a bean of a more specific type match a callback over its supertype. I'll make every callback nullable and call it through `?.invoke`. I prefer nullable parameters over empty-lambda defaults: a caller that holds an optional callback can pass it straight through, and the parameter order stays the same, so existing positional call sites keep compiling. The sibling `ResultHandler` has the same three methods and needs the identical treatment, so the two stay interchangeable.

The edge cases follow from the nullable callbacks. A null `onError` means failures are not reported to the caller, and only exceptions are printed and logged through `LogUtils`. That is the caller's choice, and the catch blocks must still use the safe call so a missing callback doesn't raise a new exception. An exception thrown inside `onSuccess` is still caught and routed to `onError`, and I'm keeping that as is. The repositories that now take `AacResultBean<*>` callbacks will make `T` infer as a star-projected or nullable type. Any call site that passes an `(Any) -> Unit` success lambda probably needs a look to confirm it still type-checks.

Tests should cover these cases:
- With null callbacks, none of the three methods throws, whether the response succeeds or fails.
- A typed bean with code 20000 and non-null data delivers that data without a cast.
- A success with null data calls `onError` with `msg`, or "" when `msg` is null.
- An `HttpException` whose body is empty or not JSON reports the throwable's message.